Two calls to HomeComposables.shimmerPlaceholder in the pager item content carry inline block comments saying "shimmerEffect is shimmerPlaceholder". These leftover notes clutter the calls and read like unresolved TODOs. Remove these stale notes here and in the other composable files that carry the same kind, so the code reads cleanly and the existing comments stay meaningful.

In PagerItems, both variants that render the shimmer call HomeComposables.shimmerPlaceholder with a block comment in front of the call. The first passes null and flags 0, 2. The second passes g0.e_2.a(0) and flags 0, 0. The comment only restates that one name maps to another, and the call already uses the right name, so the note adds nothing. The explanatory comments next to it do carry meaning: the effect being keyed on page and count, impl.p(false) closing the group, and the difference between the variants. Those stay, and I drop only the prefix. Nothing about the calls themselves changes.

The same kind of note sits in several other files, and I clean all of them together. FeedStateContent has them, including the notes about durationBadge. ComposeBlock has them, including the composer-cast remarks. ScreenContent has them too. Where a "Mended:" comment still explains something real, such as the lost card content or the no-op LibraryScreen callbacks, I keep the explanation and strip only the label. Since no behaviour changes, a build and a run of the existing tests is the check.